Several variable and parameter names in the set-list activity say something other than what they hold. A field named exerciseName actually stores the exercise's muscle group. The click listener's id argument is called positionOfItem. A caught exception is named e2 for no clear reason. This misleads anyone reading or changing the code. Names should match their contents, with no change in behaviour.

In ListSetsProUebungActivity the field exerciseName is filled from database.getMuscleGroupOfExercise(exerciseId). What it holds is a muscle group name, not an exercise name, so I rename it to muscleGroupName. It is declared alongside weightUnit, and every read of it has to be renamed too. I still need to search the rest of the class for uses, since a reader might have taken it for the exercise's own name. In the onItemClick override the fourth argument is the row id that AdapterView passes in, yet it is named positionOfItem. Naming it id follows the framework's usage and avoids confusion with pos. The catch variable e2 becomes e. I should check that no outer e is in scope there, or the compiler will reject the shadowing.

This is the same naming cleanup going on in other activities, such as parameter becoming exercise and scope becoming columns. I am keeping it to pure renames here and not touching any logic. No new test is needed beyond checking that the code compiles and that the sets list still loads and saves as before.